When the conversation list is scrolled to the end and the scroll callback arrives more than once before the next page has finished loading, the same page can be fetched twice. That skips or duplicates pages. Each end-of-list scroll should start at most one load.

The listener checks four things: the list is at its end, the page is below the page count, and isLoading is false. Then it increments the page, shows the footer and starts the load task on a new thread. The loading flag is probably set only once the task itself runs. So a second onScroll that arrives before that still sees isLoading as false. It increments the page again and starts a second thread. I will set the flag with setLoading(view, true) on the listener side, right after incrementPage and before the thread starts. The check and the set then happen in one callback, and the flag is already true when a later scroll arrives.

Something still has to clear the flag when the task ends, including on failure. I need to check that the load task does this, or the footer stays visible and paging stops. The test should call onScroll twice with the same arguments and wait until loading is false. After idling the main looper it should find exactly 40 rows, with no extra page appended.